The refresh-token message factory hands back a plain PFixAbstractMessage. Callers that send a token refresh and need the refresh-token message type, for dispatch, typed handling, or the type's own behaviour, get only the generic abstract message. The factory should return a real refresh-token message that carries the session token, so the refresh flow works end to end.

Right now createRefreshTokenMessage goes through the generic message helper with REFRESH_TOKEN and FIELD_SESSION_TOKEN paired with the token. The helper's return type is PFixAbstractMessage, so nothing tells callers or the type system that this is a refresh-token message. A dedicated PFixRefreshTokenMessage class already exists in the pfix messages package. I'll build an instance of it directly, set its code to REFRESH_TOKEN, set FIELD_SESSION_TOKEN with setField, and narrow the function's return type to that class.

I could instead leave the helper in place and cast its result. That would fail at runtime unless the helper already creates the subclass, which probably it doesn't, so I'll build the message explicitly. Callers that take the result as PFixAbstractMessage still compile because the new type is a subclass. I should check whether the subclass constructor sets a default code or adds fields of its own that conflict with the one I set. A test should create the message and assert three things: its runtime type, that its code equals REFRESH_TOKEN, and that the session-token field holds the exact token passed in.